The chat route of the nav graph renders nothing. Opening a chat shows a blank screen because the route's composable body returns without drawing anything. It should show the chat page for the view model's current session, so users can read and send messages.

Today `d_2.r` ignores its kind and simply returns the unit value. Both the chooser route (kind 3) and the chat route (kind 4) therefore compose nothing, even though the class comment says kind 4 shows the chat page. For kind 4, `second` holds the `ChatSessionViewModel`. The missing piece is a call into the page composable with that view model's current session, so I branch on `kind == 4`. I cast `getCurrentSession()` to `Session` and call `PageContentKt.PageContent`.

For the arguments, I pass `false` for expanded and `DefaultActionTarget.INSTANCE`, whose comment says it gives an enabled send button. I pass `EmptyModifier.INSTANCE` as the modifier and null for the optional callbacks, settings, flow info and audition, with changed flags of 0. This probably lets `PageContent` resolve its own defaults. I leave kind 3 alone here. A test should check that the kind 4 route shows the input field and the send button for the current session.